The shared Rx and fragment-result helper object in com.bumptech.glide has single-letter names (e_2, with methods g, I, H, J, q, t, L, M). That makes every call site, like the display-name dialog cell, hard to read and review. Rename the object and its methods descriptively, with behavior left unchanged.

Right now DisplayNameCell opens the display-name dialog through i_2.F. It then registers for the result with e_2.g under config.requestKey, wrapping its lambda in a CallbackWrapper. e_2.g just calls setFragmentResultListener on the fragment's parentFragmentManager, scoped to the fragment's lifecycle. The name says none of that. The other methods on e_2 (I, H, J, q, t, L, M) are just as opaque. They cover subscribing while logging errors through ErrorLogger.LOG_ERROR_0, debouncing, waiting on a future without interruption, and mapping responses. I'm renaming by what each one does: RxHelpers, listenForFragmentResult, subscribeLoggingErrors, subscribeCompletableLoggingErrors, subscribeSingleLoggingErrors, debounce, getUninterruptibly, toCompetitor, toDravaRen. I'm keeping the object and package rather than splitting the helpers apart, so the call sites only need a mechanical rename.

Every caller has to be updated. That includes FragmentClickListener, the job launchers, StorageClearTask, EventHub, BikeBleManager, UartController and others, including the fully qualified com.bumptech.glide.e_2 references. The two I overloads now share one name, so each call still has to resolve to its Observable or Flowable version. i_2 keeps its name for now. For tests, a result posted under the request key should still reach setValue and onValueChanged.